The account screen gets the app's dependency container by calling a `getContainer()` function on the Context, but the codebase now exposes it as a `container` extension property on Context. Update the screen to use the property so it keeps compiling and follows the project's accessor style.

Right now AccountScreen takes LocalContext.current and calls thisContext.getContainer(), which it imports from com.britedex.forwarder. That container provides the settings flows and the billing object used by the plan card, the snackbar effect and the restore row. The accessor is becoming a Kotlin extension property named container in the same package. Once the function form is gone, this call site no longer compiles, so I need to change both the import and the usage to thisContext.container. The local val keeps its name, so nothing below it changes.

The property probably wraps the same lookup, so behaviour should stay the same. I still need to confirm that it returns the same instance and isn't a fresh object on each read. Other screens that call getContainer() will need the same update, so I'll search the project for that name. A compile check is the main test here. If there's UI test coverage, it should confirm the plan card and restore row still get their billing data.